The dimension mapping data object for OLAP API workspaces has no way to do two things that other callers need. The first is to bring attribute data types into line with the columns those attributes are mapped to. The second is to drop an attribute's mappings when that attribute is unmapped or removed. Today stale attribute maps stay on the dimension's level member list maps and on its hierarchy level maps. Attribute types can also drift away from their source columns. The mapping object should offer both operations so that callers working per language and per attribute name can use them.

The mapping object extends UModelMapDO. Today it can already prune attribute maps that have no expression: it walks a copy of each map's attribute maps and removes those whose getExpression is null. It cannot sync attribute data types from the mapping, and it cannot remove the maps of one named attribute. Callers that expect these operations on a mapping object, probably the mapping editor or property code that works per language and attribute, have nothing to call on this class.

For the data type sync I don't want to duplicate logic. The dimension data object already has syncDataType, so I delegate through getUDimensionDO().syncDataType() and declare SQLException so it can propagate. That keeps a single implementation of the type reconciliation.

For clearing, an attribute can be mapped in two places. One is each MdmDimensionLevel's MemberListMap. The other, for each hierarchy that is an MdmLevelHierarchy, is each MdmHierarchyLevel's HierarchyLevelMap. Both are DimensionMaps, so I collect them into one list and process them together. Either map can be null, so I skip nulls. Within each map I iterate over a copy of getAttributeMaps(), because I remove entries while looping, which is the same pattern as the existing prune. I match on getAttribute().getName() equal to attributeName and guard against a null attribute. The language parameter is accepted but unused. In this model one expression serves all languages, so every map of the attribute counts as that language's map. I'll say so in the doc comment so nobody thinks the parameter is being ignored by mistake. Hierarchies that are not level hierarchies have no hierarchy level maps, so skipping them is correct.

A test should map an attribute on a dimension level and on a hierarchy level, then clear it. It should check that both maps lose it, that other attributes' maps survive, and that a level with no member list map does not throw. For the sync, a test should confirm that the attribute types match the column types afterwards, as syncDataType would set them. The new imports for DimensionMap, MdmBaseAttribute, MdmHierarchyLevel, MdmLevelHierarchy and SQLException are needed.